Several test classes carry their own identical private copies of the same small helpers. One types a chat command and collects the chat lines it produces. Others list the HUD ability slots and map them to the five ability keys. These copies have to be kept in sync by hand, and every new test that needs them adds one more. The test helpers should live in one shared place, so that each test class uses the same behaviour and the command tests read the same as before without a local copy.

Right now WorldSetupAndCommandsTest has a private static chat(Minecraft, String). It notes how many messages mc.getMessages() holds, calls mc.sendCommand, runs one tick, and returns a copy of the messages added since that count as an ArrayList. MultiverseTravelTest has exactly the same method. PowerKeysTest and MultiversalDeviceTest each build their own list of HUD abilities from currentHudAbilties and each keep the same five-key ABILITY_KEYS array. That makes four near-duplicate blocks of test plumbing. They only stay in agreement as long as nobody edits one without the others.

TestGame already holds the cross-test setup: ROOT, join, serverPlayer and vars. The natural home for these helpers is there, as public statics, next to what they depend on. I could have used a shared abstract base class for the tests instead. But the tests already call TestGame statically, and several use static @BeforeAll fields. A plain static helper fits without changing any class hierarchy. So TestGame gains chat, hud and ABILITY_KEYS, plus a rightClick helper that other tests will use. In this file I delete the local chat and call TestGame.chat at every place: the world-setup test, the power list check, the add/list/remove/unknown-power sequence, the multiverse help and list checks, and the revoke test. The ArrayList import here then goes unused and should be dropped. List and Set are still needed.

The behaviour has to stay the same. The assertions compare exact lists of lines, for example "Superpower added to the player!" alone, or the four-line multiverse list with " * Earth-3 (CURENT)". So the shared chat must take the snapshot of the message count before sending and run exactly one tick. One tick is what these assertions rely on today. Any extra ticks could let unrelated messages from the server, or from a later tick, into the result. The returned list must also be a copy and not a live subList view. Later commands add more messages, and some tests keep the result, as in the help test. There, help is captured and then compared with the output of "multiverse help". A view would break that, or throw on concurrent modification.

In the world-setup test, chat is called before TestGame.join("setup") replaces mc. The helper takes the Minecraft instance as an argument and holds no state, so rejoining is unaffected. The same holds in the multiverse test, which rejoins "earths" and then calls chat on the new mc.

Other callers need updates too. MultiverseTravelTest loses its copy and calls TestGame.chat. PowerKeysTest and MultiversalDeviceTest switch to TestGame.hud(player) and TestGame.ABILITY_KEYS. Their unused ArrayList and related imports should be cleaned up. The same tests also stop calling the Generate* procedures directly in setup. That probably relies on the world generating its data on join, which the world-setup test here checks through training/combat.json. That needs a look so the device and key tests don't lose their data.

No new test is needed for a pure refactor. The existing assertions here pin it down: exact line lists for superpower add, remove and list, the unknown-power refusal, the help output being four lines and equal for "multiverse" and "multiverse help", and the ordered Earth listing. If they all pass unchanged after the move, the shared helper behaves like the old local ones.